The click listener for the device-registration screen calls helpers and members whose names are unclear. These include a NullChecks class from a runtime package, f0() on the fragment, and a call a(...) on the permission launcher. The rest of the code is moving to the standard Kotlin and AndroidX names. This file is out of step with that, so it is hard to read and may not match the APIs the fragment now exposes. Behaviour must stay the same: submit the device id in mode 0, and show the phone-input info dialog in any other mode.

In mode 0, the listener checks that the fragment is not null. Above API 28 it reads the "android_id" secure setting through the fragment's content resolver and passes it to submitPhoneNumber, null included. Otherwise it only asks the permission launcher to request READ_PHONE_STATE. In every other mode it checks the fragment, loads the attention title and the phone_input_info message, checks both for null, and calls showOkDialog with a null third argument. The logic is fine. The names are the problem: NullChecks.checkParameter, checkValue, f0() and permissionLauncher.a(...) give no sign of what they do.

I am swapping each call for the standard one that does the same job. NullChecks becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, because they appear in any null-check failure. f0() becomes requireContext(), and the direct field access on the launcher becomes getPermissionLauncher().launch(...). Related files such as RegisterDeviceObserver and CreditInformationClickListener are getting the same Intrinsics treatment, so keeping a local NullChecks shim would only leave two ways of doing one thing. I still need to check that RegisterDeviceFragment really exposes getPermissionLauncher() and that the launcher is typed so launch accepts a String. If not, this file will not compile.

The version check stays at SDK_INT > 28, so API 28 itself still goes down the permission path. The default branch still covers every mode other than 0. A test should confirm three things: mode 0 on a newer API submits the secure id, even when it is null; on API 28 or lower it launches READ_PHONE_STATE without submitting; and any other mode shows the dialog with the attention and phone_input_info strings.